In the hot keyword component, tapping a keyword chip can search for an outdated query. This happens when new data arrives with the same labels but different queries. The chips should always use the latest queries. Separately, chip text padding currently uses the gap value meant for spacing between chips, so the chip's inner padding looks wrong.

Today the setter only does its work when the new labels differ from this.labels. In that case it copies both labels and queries and calls notifyDataChanged. If the labels are equal it does nothing at all, so a changed queries list is dropped. The chips read this.queries when clicked, so they still search the old terms. The fix is a second branch. When the labels are equal but queries is non-null and differs from this.queries, store a copy of queries without calling notifyDataChanged. The labels did not change, so there is nothing to redraw, and rebuilding the chips would waste work. The null check matters because copying null would throw. A test should set the same labels twice with different queries and check that a click uses the new query and that no rebuild happens.

In the chip view setup, setPadding currently uses getHorizontalGap(), which is the spacing between chips. The horizontal padding should come from getHorizontalPadding() instead. That method probably needs to exist with the right value, which I still need to check.